The voice-evaluation exercise screen (type 8) no longer lines up with the shared exercise code it depends on. The shared item model, the base fragment, the main activity, the recorder, and the path and message helpers now use different names for the same things. This screen still uses the old ones, so it falls out of step with the other exercise and word-book screens and will not build against them.

The screen should use the current shared names while behaving exactly as it does today. That covers:

- the 错题本 title and button handling
- audio and recording playback
- the shield and score display
- the add/remove-from-错题本 toast
- navigation to the next item by type

The fragment reads everything about the current item from `ExerciseItem` under its old field names:
- `exerType` for routing
- `itemId` for the 错题本 request and the recording file name
- `word` and `meaning` for the two text lines
- `audioName` for the audio file
- `level` for shields and the pass icon
- `score` for the displayed mark

It also sets `tag` on the base fragment and calls `setTitleBar` on the activity. It stops the recorder with `stopRecording` and overrides `onResponse` for request replies. It builds the audio path with `AudioFileValidator.joinPath` and the failure toast with `AudioFileValidator.formatMessage`.

The shared pieces now use other names: `type`, `id`, `question`, `answer`, `fileName`, `shieldCount`, `scaledScore`, `pageKey`, `setTitles`, `stop` and `onRequestResult`. Path and string joining now goes through `RequestParams.buildPath`. `WordBook` already makes the same move (`pageKey`, `setTitles`, `buildPath` with `bookId`). The new `exerStart` page routes on `m_exerlist.get(index).type`. This screen has to follow, or it stops compiling.

I want to rename call sites, not add adapters or keep the old names as aliases. The other screens are moving the same way, and a second set of names would just drift again. The back arrow moves to `ExerType8NavListener`, and the recording icon's setup call moves from `BaseFragment.tintIcon` to `ReadDialog.showIfFileExists`. For both I still need to check that the replacement does what the old call did. For the icon, that means enabling and tinting the play-record icon according to whether the tagged `.wav` file exists. For the arrow, it means going back out of the exercise. The names alone do not prove that.

The riskiest spot is folding two helpers into one. `joinPath` took a `StringBuilder` plus parts, while `formatMessage` took three plain strings. `buildPath` must accept both forms and simply concatenate, so two things still need to hold:
- The audio path stays `filesDirPath + "/book" + bookId + "/audio/" + fileName`.
- The failure toast stays "未能正确" + prefix + "错题本，请稍后再试。".

I'll read `buildPath` to confirm it adds no separators and does no trimming. Keeping `@Override` on `onRequestResult` makes the compiler confirm the signature matches the base class. Otherwise the 132 replies would silently stop arriving.

Several behaviours must survive unchanged:
- Unit -400 still drives the title and the add/remove drawable.
- A null `question` still skips all content, score and recording setup.
- A negative `shieldCount` still means no result.
- Shield icons still fill at thresholds 1 to 5.
- The pass icon still appears at 3 or more.
- The score is still divided by 10, formatted, and parsed back before the comment lookup.
- Replies are still dropped unless the request id is 132 and the content equals `pendingRequestTag`.

The rename only moves field names, so the meanings have to match exactly. I need to check in `ExerciseItem` that `scaledScore` is still the tenfold value and `shieldCount` still runs 0 to 5 with -1 for unanswered. If either changed scale, this screen would misreport quietly.

Tests should pin down:
- the audio path string for a known `bookId` and `fileName`
- the exact failure toast text for both the add and remove prefixes
- shield and pass-icon states for `shieldCount` -1, 0, 3 and 5
- the score text for a `scaledScore` such as 87, which should read "得分：8.7"
- `navigateByType` picking the screen from `type`
- replies with a different id or a stale tag being ignored